The pay-now widget coordinator provider still hands the coordinator out typed as the old `MembersInjector`. Consumers now expect the shared coreui `FeatureCoordinator` type, so this provider no longer lines up with the graph. It should expose the coordinator under that type, and keep failing on null as it does today.

`CacheRepositoryProvider.provide` currently does three things. It calls `module.getPayNowWidgetCoordinator(hostMessageDispatcher)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `app.core.coordinator.MembersInjector`. The coordinator abstraction is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`, so a provider that still returns `MembersInjector` would be out of step. The sibling providers are being switched the same way: `LocalRepositoryProvider`, `RemoteRepositoryProvider`, `SyncRepositoryProvider` and the `inject4` binders.

I am changing only the import, the return type and the cast, and keeping the null check. Dropping the cast would lean on whatever `getPayNowWidgetCoordinator` declares as its return type, and that still needs a look. If the module returns something that is not a `FeatureCoordinator`, it now fails with a ClassCastException. Whatever injects this provider's output also needs checking, so it expects `FeatureCoordinator`. A test should pin down two things: a non-null module result comes back as a `FeatureCoordinator`, and a null result throws.